The magnifier class uses bare numeric literals where framework constants exist. It fills the background with a raw ARGB value and places the popup with a gravity of plain 0. These read as magic numbers. Spell them with the named constants so the intent is clear, and keep behaviour unchanged.

In onDraw the magnifier clears its canvas with 0xffffffff before scaling by ZOOM around its centre and translating so the source point lands in the middle. When the popup is not yet showing, the update path calls mWindow.showAtLocation(mTextView, 0, left, top). Both literals match framework constants: 0xffffffff is opaque white, which is Color.WHITE, and 0 as a gravity is Gravity.NO_GRAVITY. I'll switch to Color.WHITE and Gravity.NO_GRAVITY and add the imports for android.graphics.Color and android.view.Gravity.

This is purely a readability change. Both constants equal the literals they replace, so the drawn output and the window position stay the same. I am leaving the -1, -1 passed to mWindow.update alone, since this cleanup only covers the two literals. No other file needs to change. A test would at most check that the magnifier still renders a white background and shows at the same coordinates as before.